When shelving goods with "bind goods position" checked, the over-capacity warning still compares against the current position's stored max capacity, not the capacity shown for the binding. It also fires when no capacity is set. The check should use the relevant capacity and skip when none is configured.

Right now the confirmation "上架后超出货位容量，确认上架？" fires when goodsInfo.getAvailable() is nonzero and num plus available exceeds currentMaxCapacity. That field is probably the capacity of the existing position. When the bind option is visible (showBindGoodsPosition) and ckBindGoodsPosition is checked, the capacity that applies is the one displayed in tvMaxCapacity, which the user may have set or which comes with the binding. Comparing against the old value gives wrong warnings. A capacity of zero, which presumably means "not configured", makes every nonzero sum look over the limit.

I'll pick a local maxCapacity that defaults to currentMaxCapacity. When binding is active, I'll take it from Convert.toInt(tvMaxCapacity.getText()). I'll only warn when it's greater than 0. Reading the text view instead of adding another field keeps the check in line with what the user sees. I still need to check how Convert.toInt handles empty or non-numeric text; if it returns 0, the new guard skips the warning. Tests should cover: bind unchecked keeps the old behavior, bind checked uses the text value, a zero capacity never warns, and a zero available never warns.